ClickDelegate types its adapter as x0.g0_2, an unclear name that fits nothing else in the codebase. The adapters it serves now extend RecyclerView.Adapter. The listener should refer to that standard type, so the adapters can be passed to it and the code stays readable.

ClickDelegate is one View.OnClickListener shared across adapters. switching_field picks the case, and payload carries the item. In case 0, for example, it casts owner to PostAdapter. The field, the constructor parameter and the local in onClick are all typed as x0.g0_2. The adapter classes (ItemAdapter, SuratAdapter and probably PostAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter. Once that happens, x0.g0_2 no longer describes their supertype, so the declared type here has to follow.

I am only swapping the declared type in those three places. The switch and the casts inside each case keep their current behavior. I considered typing owner as the specific adapter, but that doesn't work, because one listener serves several adapter classes. The shared base is the only type that fits them all. Each caller that constructs ClickDelegate still needs a check that it passes a RecyclerView.Adapter subclass. A test should confirm that each kind still casts to its matching adapter and runs the same action.